The banner code, and the UI code around it, passes alignment to libGDX positioning and action calls as bare integers. Examples are 1 for center, 8 for left, 16 for right and 4 for bottom. A reader has to know libGDX's bit values to follow where the banner slides in, where it rests and where its count label sits. In some places a comment is the only explanation of a number. I want every alignment argument to say its meaning by name, with no change in layout or animation behaviour.

The banner centers its count label with setPosition(..., 1). It anchors itself on attach with setPosition(0, ..., 16). When it slides in, it calls Actions.moveToAligned(5, getY(1), 8, ...), and when it dismisses it calls Actions.moveToAligned(0, getY(1), 16, ...). In libGDX's Align bitmask, 1 is center, 8 is left and 16 is right. So the banner is placed with its right edge at x=0, which puts it off-screen. It then slides to have its left edge at x=5, and slides back to have its right edge at 0. All of this works, but none of it can be read without the constants table.

The fix is to use the named constants on com.badlogic.gdx.utils.Align: Align.center, Align.left and Align.right. These are plain int constants with exactly those values, so the compiled behaviour stays the same. I'd rather use the library's own names than define local constants or keep the explanatory comments. The comments can drift out of step with the code, and local constants would repeat what Align already provides. The one thing to watch is that each number maps to the right name. Mixing up 4 (bottom) with 8 (left) or 2 (top) would quietly shift layouts.

The same bare numbers appear elsewhere in the project. WinScreen uses setOrigin(1), getX(16), setAlign(4) and setAlignment(1). LineChainAnimator uses getX(1)/getY(1) with bottom alignment 4. SettingsScreen3 uses 16 and 8, with comments like "16 = right alignment" that become redundant. All of these should switch to Align as well. A grep is still needed for other callers of setPosition, moveToAligned, setOrigin, setAlignment and getX/getY that take an int literal. No new test logic is needed, because the values are identical. A quick visual check that the banner's slide-in, dismiss and label placement look unchanged is enough.